On the easy-settle entrances screen, the data load triggered after a successful non-anonymous login can run before the presenter and progress dialog exist, which can crash or show nothing. Separately, the location client keeps running after the screen closes. Loading after login should work reliably, and location resources should be released when the activity is destroyed.

The login callback ignores anonymous logins. For a real user it calls loadData with provinceCode and cityCode. loadData probably relies on presenter and mProgressDialog, but when this callback fires, those may not be set up yet, for example if login completes before the normal initialization path has built them. The result is likely a null dereference or a silent no-op. I'll build them lazily inside login, only when presenter is null, using the same "数据获取中..." dialog and an EasySettleEntrancesPresenter bound to this activity. That way an already-initialized presenter is never replaced. I still need to check that the usual setup creates them in the same way, so the two paths stay consistent.

The activity also holds mlocationClient and never tears it down, so location updates and callbacks can outlive the screen. I'll override onDestroy to call mlocationClient.onDestroy() when it is non-null, null the field, and then call super.onDestroy(). A test should cover two cases: login arriving while the presenter is still unset, which must load without crashing, and destroying the activity, which must release the location client.